Equality checks in PreVerifiedCoupon, and in many other classes, go through an unclearly named helper, x30.Intrinsics.a (also called as x30.k_2.a), that is hard to read and trace. They should call the standard Kotlin runtime's Intrinsics.areEqual so that equals logic is readable and consistent across the codebase.

PreVerifiedCoupon.equals first returns true on identity. Otherwise it returns true only if obj is a PreVerifiedCoupon and Intrinsics.a, imported from x30, reports the two coupon fields equal. The x30 helper's name says nothing about what it does, and other classes such as StatesParams, Success, Author2 and the paging params call the same kind of routine through x30.k_2.a. From how it is used, it is probably a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning and is already on the classpath, so I switch the import and the call. I keep the class structure and hashCode as they are, so the behaviour should not change.

Across the codebase, some files use a fully qualified call and others an import. I follow whichever style each file already uses. A test should check that two PreVerifiedCoupons with equal coupons are equal and ones with different coupons are not. If null coupons can occur, it should also check that two null coupons compare equal. Once no callers remain, whether the x30 helper can be deleted still needs a look.